The payment library fetches the receipt map from a hard-coded external map address, so the app can't direct it to its own server, and tests can't serve a map. Right now the signed-receipt test can only check that no map gets uploaded. The map address should follow the app's server setting, the way the gateway address already does. That way the map shows up on the receipt and its upload can be tested.

GetMap builds both of its static-map requests from a fixed maps host string, while OrderInformationConfirm already points PaypageMainactivity.pribeRioUrl and testPribeRioUrl at AppConstants.getServer() before starting the library. I'll give GetMap a public static base URL (mapUrl), defaulting to the current host with a trailing slash, and append "maps/api/staticmap?..." to it in both requests. The raw "|" in the markers parameter should also be percent-encoded as %7C so the query is a well-formed URL for whatever server answers. The app sets mapUrl to the server plus "/" next to the gateway address. A constructor parameter won't work here, because the library creates the task itself, and a static field matches how the gateway URL is already set.

PayTestSupport.startGateway needs to set mapUrl to the stub servers' base URL, just as it does for the gateway. OrderInformationConfirmTest should assert the value the app sets. SignatureReceiptTest should grant location permission, fake a last-known GPS fix, and wait for the map image to appear. It should then decode the uploaded map and check its 300 width and a red pixel, instead of expecting an empty map.